The table views' cell factories still spell out the row type when creating RGBCell and PercentageCell instances. The type can be inferred from context, so this is redundant noise. The explicit arguments should go so the code is shorter and consistent across widgets. Behaviour must not change.

In MSInternationalIndicesTableView, the pointsChange and percentageChange columns use anonymous Callback factories. Each one's call method returns a new RGBCell<MSInternationalIndicesRow> or PercentageCell<MSInternationalIndicesRow>. The declared return type, TableCell<MSInternationalIndicesRow, BigDecimal>, already fixes the row type. That makes the explicit argument redundant, so I can use the diamond operator and let the compiler infer it. The same pattern appears in MSSummaryItemsTableView and TRCommoditiesTableView, probably elsewhere too, and I'll tidy those the same way.

I'm keeping the anonymous Callback classes as they are. Rewriting them as lambdas would be a bigger change than this cleanup needs. Diamond inference on object creation inside an anonymous class body is fine in Java 7 and later, so it should compile. It only has to target the enclosing method's return type. No runtime behaviour changes, so compiling the affected views is the real check. Existing UI tests, if any, should still render the coloured and percentage cells the same.